On the home list, pressing the open/download button on one app row tints that button on every row that shows the same icon, not just the pressed one. Separately, when the home screen turns off banner auto scroll (for example while the page is hidden), the banner starts scrolling again as soon as the banner data refreshes or any header is rebound. Each row's button should react only to its own touch state. The banner should keep whatever auto-scroll state was last requested across data updates and header binds, including a request made before the banner exists.

Right now `HomeAdapter` builds two `TintStateDrawable` instances in its constructor, `openIcon` and `downloadIcon`, each wrapping a mutated copy of the open or download icon. Every row gets one of these same two objects through `setImageDrawable`, depending on `data.isInstalled()`. The intent was to avoid loading an icon on every bind. But a `TintStateDrawable` is stateful: it switches between the theme colour and `Color.WHITE` based on the state of the view it sits in. A drawable instance holds a single state, so when one row's button is pressed, every other row holding the same instance draws the pressed tint too. Calling `mutate()` only separates these instances from other drawables loaded from the same resource. It does nothing to separate rows from each other.

The fix is to give every row its own icon. I'll add a small helper that takes the installed flag and returns a fresh `TintStateDrawable`. For installed apps it wraps the mutated open icon with `app_plus__theme_primary_inversed`. Otherwise it wraps the mutated download icon with `app_plus__theme_primary`. Both use white for the second colour. The helper reads resources through `getContext()`, which presumably comes from `HeaderFooterAdapter`; I still need to confirm it returns the same context passed to the constructor. I considered caching one drawable per view holder so rebinding a recycled row could reuse it. That needs extra bookkeeping, and the row can switch between installed and not installed anyway. Creating a new drawable per bind is cheap for a list this size and makes it obvious that no row shares an icon. Once the two fields are gone, the constructor no longer needs the colour lookups, and the `Drawable` import becomes unused. The constructor still needs `resources` for the `itemMargin` conversion.

The auto-scroll problem has a similar cause: state gets lost. `setAutoScroll` only forwards the flag to `bannerView` if it exists and remembers nothing. Two other places force the banner back on unconditionally. After `setPagerData` the code calls `setAutoScrollEnabled(true)`, and `bindHeader` calls `setAutoScroll(true)` for any header. So a caller that turns scrolling off loses that setting at the next data refresh or header bind. A call made before the banner header exists is dropped entirely.

I'll store the requested value in an `autoScrollEnabled` field that `setAutoScroll` always writes before touching `bannerView`. The data-update path and `bindHeader` will then reapply that field instead of hard-coding `true`. I'm keeping the reapply in `bindHeader`, now effectively a no-op write of the same value, rather than removing it. That keeps a freshly bound banner in sync with the stored request. The field starts at `true`, so an adapter that never receives a `setAutoScroll` call keeps today's behaviour of the banner scrolling on its own.

There are a few edge cases. Calling `setAutoScroll(false)` before the header is bound must still take effect once the banner is created and populated. The false-then-true sequence must re-enable scrolling on the live banner. Rows that change installed status must get the matching icon and colours on rebind. I also need to check whether any callers depended on the implicit re-enable, for example a screen that turns scrolling off on pause but never turns it back on when it resumes. Such a screen would now stay frozen and would need to call `setAutoScroll(true)` explicitly.

Tests should bind two rows with the same install status and check that their image drawables are different instances. Where the harness allows it, pressing one row should leave the other row's tint unchanged. For the banner, call `setAutoScroll(false)`, then push new banner data and bind a header, and assert the banner stays disabled. Also cover calling `setAutoScroll(false)` before the header exists, and cover the default state being enabled.